The code that replays the last motion event after a relayout uses raw integers for MotionEvent actions: 1, 2, 7, 9 and 10. To follow it, a reader has to hold Android's action-code table in their head, and the comments repeat those numbers. The logic should read in terms of the named MotionEvent constants, with exactly the same behavior, so it is easier to review and harder to get wrong.

In `RunnableTask.run`, when `lastMotionEvent` is non-null, the code checks whether the first pointer is a mouse. It stops replaying if the masked action is 1, or, for a mouse, either 10 or 1. Otherwise it calls `layout.sendSimulatedEvent` with 7 when the action was 7 or 9, and 2 for anything else. Those numbers are ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. I want to spell them as `MotionEvent.ACTION_*` and drop the digits from the comments. Since the comments then no longer need to decode them, they become shorter.

This is purely a readability change. The condition structure, including the somewhat awkward double negation `!(b ? ... : ...)`, stays as it is. I'm not simplifying the boolean, because keeping it identical makes it trivial to verify that nothing changes. The constants are compile-time ints with the same values, so behavior cannot shift. A related cleanup elsewhere replaces the literal 128 with `PackageManager.GET_META_DATA` in the same spirit. Other literal flags in the project probably deserve the same treatment, but that still needs a look. Existing tests, if any, should pass unchanged. A useful check is that a mouse hover-exit or any up event stops replay, and that a hover-enter is replayed as a hover move.